Messages with accented letters or double quotes show up garbled in the chat thread and the recent-conversations list. Users see escape sequences instead of "Café" or quoted words. Both screens should show the text exactly as the other person typed it.

The bodies that arrive on the wire are already Java-escaped, as the other app sends them. The receive path in XmppUtils then runs StringEscapeUtils.escapeJava on the part after "#&#" a second time before storing it. RecentAdapter and ChatBaseAdapter pass the stored string straight to Html.fromHtml, so backslashes and \uXXXX sequences reach the TextView. I'll stop escaping on receive, so the stored text keeps the escaped form it had on the wire. Each display point, RecentAdapter's description line and both halves of the chat row, will call unescapeJava before Html.fromHtml. Unescaping only at render time touches every place that shows message text and nowhere else. One edge case: a stored string that was never escaped but contains a literal backslash would be changed by unescaping. I still need to check how outgoing text gets stored.

The test should have the other side send a reply escaped the way its app sends it. It should then check that the receiver bubble shows the plain text, and that a RecentAdapter row built from the database does too. It should also check that the outgoing body equals the escaped "text#&#" payload while the sender bubble shows the original. The history count in the offline step goes up by one to account for the extra reply.